The fan club exchange list in FanGroupViewModel misbehaves when a request fails or the server returns an unsuccessful response, and even more so when that request was a refresh. Its page counter can end up wrong, so the next load-more or retry asks for the wrong page. Separately, a successful response with no data payload crashes the screen instead of just ending paging. Failed loads should leave paging exactly where it was before the attempt, and an empty success should stop the refresh layout cleanly.

Right now the load method sets currentPage to 1 on refresh or currentPage + 1 otherwise, and both error paths (the non-success branch and onFailure) run currentPage--. That undoes a load-more correctly: page 3 fails, we drop back to 2. A refresh is different. If we were on page 4 and the refresh fails, currentPage goes from 1 to 0. The next load-more would then request page 1 again, and the retry map carries a counter that no longer matches what is on screen. Decrementing assumes the step was always +1, and a refresh breaks that.

So I'll capture the page in a final local, previousPage, before changing it, and restore that value in both error paths. This works for both the refresh and the load-more case without branching on isRefresh. It also holds if the increment logic changes later. It has to be a final local because the anonymous observer reads it.

In the success branch, the code calls baseEntity.getData().getTotal() with no check, so a null data object throws. I'll wrap the layout-status call, observableTotal, and callBack in a null check. When data is null, I'll still tell onRefreshLayoutListener that loading finished, passing false for "more available", so the spinner stops and paging ends. Tests should cover three cases. A failed refresh from page 4 restores 4. A failed load-more from 2 restores 2, so the retry requests 3. A success with null data reports no more pages without crashing.